Cancelling an automatic reminder from the free-offer detail screen queries and casts the stored reminder row as `StatsRecord`, even though the query's conditions come from `AlarmNotificationDao`. The reminder lookup should use the alarm-notification record type throughout, so that cancelling finds the right alarm.

In `cancelAutoReminder`, the query is built with `daoSession.queryBuilder(StatsRecord.class)`, but its conditions are `AlarmNotificationDao.Properties.PID` and `Category`. The unique result is then cast to `StatsRecord`, and its id is read as the alarm id before the row is deleted. The entity class does not match the DAO whose properties filter it, so the lookup probably targets the wrong table or fails at the cast. In that case `alarmId` would silently keep its starting value of "0", and the scheduled PendingIntent would never be matched. The fix is to query and cast with `AlarmNotification`, the entity that `AlarmNotificationDao` manages, and to swap the import to match.

The same mismatch appears in the other places that read reminder rows: the service and package detail fragments, both reminder adapters, and the runnable that inserts rows. They need the same swap. The insert and the later lookup should then use one type. `AppState2.alarmNotifications` probably needs to hold that type as well, which still needs a look. A test should schedule a reminder, cancel it, and check that the id read back equals the inserted row's id rather than "0".